The payment callback for the general facilities screen has fallen out of step with the rest of the app. It imports a printer manager from a package the other payment screens no longer use. Its failure branch tests against an exception type with an unclear one-letter name. It also reads fields from the pay activity that the activity no longer exposes under those names. The callback should build and behave like the sibling payment callbacks. That means Volley server errors get their own message and receipts print on the same shared device printer. Until then, this payment flow stays broken while the others work.

The callback handles the result of a bill payment. On failure it shows one of three toasts. A `SocketTimeoutException` gets `notConnect`. An instance of an oddly named type `r` gets `err_try`. Anything else gets `try_again`. On success it stores `invoiceId` as `operationNumber` and then branches on a string field of the activity. For "wireless" it asks a `PrinterManager` singleton for its status, may show the printer message, and prints a receipt when the status is 0 or 1. For "bluetooth" it hands off to `printerHelper.startPrint()`.

The problem is that these references no longer match their surroundings. The sibling callbacks for company invoices and expenses, and the charge print click handler, are all moving to `DevicePrinter` from `app.printer.device`. The two callbacks test failures against `com.android.volley.ServerError`. This file has to follow or it is the odd one out. The imported `PrinterManager` sits in yet another package, and `r` says nothing about what it catches. `ServerError` is what the `err_try` branch is meant to cover, so I name it directly.

The activity fields also need realigning. The date and time helper is now `dateTimeHelper`. The support phone comes from `drawHelper`. The bill value and total cost are `amount` and `total`. The field holding the printer choice is `userMobile`. That name is unclear for a printer-type switch, but it is what the activity exposes for the "wireless" and "bluetooth" comparison. I'll keep it and note that the activity's assignment of it still needs a look, to confirm it really carries the printer type. I could add alias fields on the activity under the old names. But that would leave two names for one value and drift again. Renaming at the use site matches what the other callbacks do.

Behaviour should stay put. The status rules stay the same: 2 shows the message without printing, 0 and 1 print, and other values do nothing. The receipt lines keep their order and Arabic labels. The `"null"` check on `operationNumber` still drops that line. The trailing blank lines for the cutter stay, as do the `Result` activity intent with its flags and the bluetooth hand-off. Only the printer class, exception type and field names change, so `DevicePrinter` must offer the same `getInstance`, `getStatus`, `printImage`, `printTitle`, `printLine` and `printText` overloads that `PrinterManager` did. I should check the three-argument `printText` and the one-argument `printLine` in particular.

Other places need a look as well. The general facilities pay activity must actually declare `userMobile`, `dateTimeHelper`, `drawHelper`, `amount` and `total`, with `formatForPrint`, `getDate`, `getTime` and `getSupportPhone` on the right helpers. Any remaining imports of the old printer packages or of `c.a.b.r` elsewhere should go the same way. Volley has to be on the classpath for `ServerError`.

A test should pin down the failure mapping. A timeout yields `notConnect`, a `ServerError` yields `err_try`, and any other throwable yields `try_again`, with `payButton` made clickable again each time. On success with `userMobile` set to "wireless", it should check that a mocked device printer receives `amount` and `total` in the receipt text. It should also check that the operation-number line is skipped for "null", and that status 2 shows the message without printing. With "bluetooth", `startPrint` should be called and nothing sent to the device printer.